In WifiHomeActivity's refreshView, the local boolean that records whether the target view is already in viewList is named `flag`. The name says nothing about its meaning, so readers must trace the loop to understand it. Give it a descriptive name without changing behaviour.

refreshView looks up an embedded activity by id and takes its view. It then loops over viewList, hiding every other view and showing the matching one. When it finds the match, it sets a boolean to true. After the loop, if that boolean is still false and historyView is not null, it adds the view to container with fill-parent layout params and appends it to viewList. The boolean is called `flag`. The comment above its declaration explains what it tracks, but each later use forces the reader back to that comment.

I'll rename it to `inList`, which reads naturally in the later check `!inList && historyView != null`. The variable is local to this method, so only its declaration, the assignment inside the loop and the check after it need to change. Nothing else in the project can refer to it. The logic stays exactly the same, so there is no new behaviour for a test to pin down. At most, existing tests should still pass.